The activity launcher's local names are hard to read: the resolved class name has an unclear numbered name, and the caught exceptions use cryptic short names. Rename them to say what they hold so the method is easier to maintain, with no change in behaviour.

In launchActivity, the class name passed in is resolved against the parent activity's package by joining the package name, a dot and the name. The result goes into a local called className0, which is then handed to Class.forName. That name says nothing about how it differs from the className parameter and reads like a typo. I'll call it fullClassName, which makes plain that it is the package-qualified form. The catch clauses for InstantiationException and IllegalAccessException bind their exceptions to bi and bac. Both blocks are empty and never use the variable, so the conventional e is clearer.

This is purely a rename inside one method. The string built, the Class.forName lookup, the isAssignableFrom check and the empty catch blocks all stay as they are, so no callers or other files need changes. There is no new behaviour for a test to pin down. Compiling and quickly launching one activity is enough to confirm nothing shifted.